The lottery job still logs through Nutz's own logging facade, while other classes such as the request-logging processor are being moved onto SLF4J. Mixed facades mean lottery results can end up formatted or routed differently from the rest of the application's logs. The job should log through SLF4J like the rest, with the same message content.

FitnessWalkLotteryJob gets a static logger from Logs.get() and, after inserting the winning award rows, writes a summary with Nutz's printf-style infof. It gives the activity id, the number of winners, the candidate count and the award name. I am moving the job to an SLF4J Logger obtained with LoggerFactory.getLogger(FitnessWalkLotteryJob.class). Naming the class explicitly is better than relying on caller detection, and it matches how SLogProcessor is being converted in the same pass.

SLF4J has no infof. I could turn the message into {} placeholders, but the current template uses %s and %d. So I keep it as it is and wrap it in String.format before passing it to info. That keeps the text the same and doesn't change any argument handling. The lottery logic itself stays untouched. The build probably already has an SLF4J binding, but that needs a look. A test, if any, only needs to confirm the job still runs and inserts winners. The log text has not changed.